The buy-together list adapter names a header holder type from the core UI holder package as its second type argument. That dependency needs to go so the adapter builds without it, while the sticky brokerage list keeps working exactly as it does now.

Right now `StartBuyTogetherAdapter` extends `StickyHeaderRecyclerViewAdapter<BrokerageBean, BrokerageHeaderHolder>` and imports `BrokerageHeaderHolder` from `com.app.core.ui.adapter.holder`. That import is the only link this file has to that package. I want to remove it. Other code in the same area is being moved around too: a sibling adapter's bind hooks are being renamed, and a new presenter built on `app.presenter.BasePresenter` is being added. So I'll point the second type argument at `BasePresenter`, which this module already uses, rather than bring in or re-create a dedicated header holder.

`BasePresenter` is itself generic, so writing it bare here makes it a raw type. I still need to check what bound `StickyHeaderRecyclerViewAdapter` puts on that second parameter, and whether anything in this class overrides a method that took `BrokerageHeaderHolder`. Any such override would need its signature changed as well. The field `itemClickListener` and the `ResultCallback` import stay as they are. To verify, the module must compile with no reference to the old holder package, and a check should confirm that rows and sticky headers still render and that clicks still reach `itemClickListener`.